The loading launcher still types its loading flag as Compose's MutableState and starts its request through the kotlinx launch helper. The callers and sibling classes now pass and use the project's own state and coroutine types. The launcher should accept and hand on those types and start the request the same way the rest of the code does, so it stays compatible with its callers and builds cleanly.

Right now `LoadingLauncher` stores `$loading` as `androidx.compose.runtime.MutableState`. When invoked, it sets the flag to `Boolean.TRUE` and starts a `RequestRunner` through `BuildersKt.launch$default` in the caller's `scope`. It returns `Unit.INSTANCE`. Neighbouring classes such as `RulerEntranceContent` and the kind 6 constructor of `WrapperLambda` now type their mutable state as `h0.a0`, and they use the project's own coroutine and function types. A launcher constructed from those places would no longer line up. So I retype the field and the constructor parameter to `h0.a0`. I also replace the launch call with `B5.F_2.v(scope, null, runner, 3)`, which drops the separate start slot and the trailing null of the old helper.

Behaviour has to stay the same. The flag is set before the launch, the same state object goes into `RequestRunner` so the runner can clear it, and the job is tied to the caller's scope so cancelling the scope cancels the request. `RequestRunner`'s constructor probably needs the same retyping, so I have to check it. The `scope` field still uses `kotlinx.coroutines.CoroutineScope`, while other files moved to `B5.C_2`. I need to confirm that `B5.F_2.v` accepts it. A test should pin three things: the flag reads true right after invoke, the runner gets that exact state instance, and cancelling the scope stops the request.